The listener wired to the mini player's cancel button has a generic name that says nothing about what it is for. It should be named after the cancel button it serves, so readers of the home activity can tell at a glance which button it handles.

Right now the home activity sets miniCancelButton's click listener to an ActionClickListener built with the activity. The listener's own doc says both the activity argument and the clicked view are ignored, and that every click goes to the same helper call. So the listener belongs to this one button, but "Action" hides that. I'll rename the class to MiniCancelClickListener and update the import and the construction site in the home activity. The constructor signature and the onClick body stay as they are, so behaviour shouldn't change.

I'm renaming rather than inlining an anonymous listener so the class stays a named, separate unit, like PlayToggleClickListener next to it. Any other references to ActionClickListener in the project still need a search so nothing breaks at compile time. A test mostly needs to confirm that tapping the mini cancel button still triggers the same helper call it did before the rename.